On the my-complaints screen, the list keeps offering load-more on the last page when there are several pages, so users can pull for pages that don't exist. When a refresh comes back with no complaints, the refresh spinner keeps spinning and the old list stays visible. Both should behave correctly.

Right now the zero-complaint branch only makes mTvNoComplain visible. It never ends the refresh on mSrlComplain and never hides it. The comment says the refresh layout stays hidden in that case, but if it was shown by an earlier load it stays on screen with the spinner running. In the non-empty branch, load-more is switched off only when totalPageCount is 1 or less. With several pages, reaching the last one leaves load-more on. Also, once it has been disabled it is never turned back on.

I'll call finishRefresh and set mSrlComplain to GONE in the empty branch. For load-more, I'll set it from mPageNum < totalPageCount on every response rather than keeping the one-way disable. That handles the last page, and it turns load-more back on after a refresh grows the list again. A test should cover the last page, a single page, an empty result after data was shown, and refreshing back to page 1.